The title composable holds the theme's body style in a local typed as `text.TextStyle2`. Other screens and the typography definitions now use a single shared text style class, so this file no longer agrees with them. The title should keep rendering with the theme's body style.

Right now the lambda gets the title from `StringResources.stringResource(2131887031, composer)`. It reads `LocalThemeColors.local` through `composer.v`, casts the result to `MaterialThemeState`, and keeps `bodyStyle` in a local of type `TextStyle2`, imported from `text`. Other files import a `TextStyle2` from `text`, `styling` or `style`, so "the text style" resolves to different packages. Those files are moving to `s1.M_2`, and the typography in `AppTypography` is being built from `M_2` instances. `bodyStyle` probably needs to be read as `M_2` here too, and I still need to confirm that `MaterialThemeState.bodyStyle` is declared with that type.

The fix is only a type change: I swap the import and the local's declared type. I don't add a cast or a conversion, because a conversion would hide a mismatch instead of removing it. The string resource id, the `FontWeight.C` argument and the call to `TextComposable.Text` stay as they are. The other call sites listed above change at the same time. A compile of the whole module is the main check. A UI test should pin down that the title still renders with the theme's body style.